On the artist page, the "more" buttons for top tracks, albums and similar artists behave backwards. When the server says there are more items, the button is hidden. When there are no more, or the flag is missing, the button stays visible. Users lose access to the full lists exactly when those lists exist. Each button should show only when the server reports more.

In OnePageArtistFragmentPresenter, each of the three section callbacks first adds the returned items to its adapter. It then hides btnMoreTracks, btnMoreAlbums or btnMoreSimilarArtist when getHasNext() is non-null and true. That is inverted: the button disappears exactly when there is something more to open. The comment "A null hasNext counts as false" was meant to describe the intent. In practice a null left the button visible, so it was effectively treated as "there is more."

The fix flips the condition so the button is hidden when hasNext is null or false, and kept otherwise. Checking for null before unboxing still avoids a NullPointerException on the nullable Boolean. I'm keeping the default-visible-then-hide pattern rather than setting visibility explicitly both ways, because that matches how these callbacks are already written. The empty-list branch, which shows noContentView, stays as it is. The same inversion sits in LandscapeArtistFragmentPresenter and needs the same correction, so both layouts agree. A test should feed true, false and null for hasNext into each of the three sections. It should assert that the button is visible only for true.